The back-press lambda that sends the user to a fixed destination keeps its nav graph and destination ids in `$`-prefixed fields. That makes it hard to read, and it differs from how similar callbacks are being named. Its doc comment also says the destination id goes to a "g" that does not exist here. I want plain field names and a comment that names the real call, with behavior left exactly as it is.

Today `NavigateToDestination` takes the activity and two ints in its constructor. The first int goes into `$navGraphId` and the second into `$destinationId`. `invoke` looks up the `NavController` for `$activity` and `$navGraphId`, then calls `navigate($destinationId, null)`. On `IllegalArgumentException` it prints the stack trace and disables the receiver. The `$` names say nothing useful, and the comment's mention of "g" is unclear, since the method actually called is `navigate`. The sibling callbacks (`NavigateUpOrFinish`, `AmountCallback`, the login and card consumers) are getting plain names in the same pass, so this class should match them.

I'm renaming the two int fields to `navGraphId` and `destinationId` and rewording the comment. `$activity` keeps its name in this class for now, although `NavigateUpOrFinish` renames its own activity field, so that one is worth a second look. The fields are public and final, so any code that reads them by name has to be updated; that still needs a search. The main risk is swapping the two ints, because the constructor parameters are only `i` and `i2`. A test should check that `i` ends up in `findNavController` and `i2` in `navigate` with null arguments. It should also check that a missing nav host still disables the callback.